When calc-ratio runs on a large project, the supplier ratio rows written to src_decisionsumsup sometimes come out in the wrong order, or the sort fails outright. Rows should follow package id and then supplier id, so that fseq numbers stay stable and predictable. That has to hold for projects with many suppliers per package, even when they all share the same ratio.

The comparator in SrcRatioCalculate is broken in both branches. When package ids differ, it returns `pkgId2 - pkgId1 < 0 ? 0 : -1`, which never returns a positive value and reports 0 ("equal") in one direction. The supplier tie-break, `supId2 - supId1 > 0 ? -1 : 0`, has the same flaw. Such a comparator is not antisymmetric or transitive. With only a few rows, the insertion-sort path hides this. With larger inputs, TimSort merges runs and either reorders elements arbitrarily or throws "Comparison method violates its general contract". The fix is to use Long.compare(pkgId1, pkgId2) and Long.compare(supId1, supId2), which give ascending order and a proper three-way result. Subtracting and casting would be the obvious shortcut, but it risks overflow and still needs a sign conversion. The ratio-based branches already use compareTo, so they stay as they are.

The test needs enough rows to get past the small-array path. I'll take the calc-ratio example and clone its single src_purlistf7 line into 120 lines: 3 packages (ids 31 to 33) times 40 suppliers (ids 1000 to 1039), all with result "1" so ratios tie. I'll also add one src_decisionsum_sup entry. Then I'll check that each written row's fseq maps back to package 31 + index/40 and supplier 1000 + index%40.